Uploads in the drafts list misbehave when something goes wrong. If the token or upload-parameter request fails, the upload either looks like it is still running, or keeps requesting new tokens with no end. A failed file-URL fetch does not reliably return the row to its upload button. Tapping pause while a progress update is on its way can bring the row back to a running state. A network change can restart an upload that is already running. Resuming does not clear the paused state. Stopping the upload service does not stop the upload. The speed timer outlives the list. Each of these should leave the upload paused and retryable, and tests should pin it down.

Today `UploadAsyncTask.getToken` does nothing when the body is empty or the call throws. The upload status stays at 1, no progress is reported, and the row keeps showing the running state. `getUploadParam` treats a null body as an expired token and calls `getToken`. A fresh token then calls `getUploadParam` again, so a server that keeps failing the parameter request recurses without end. There is a second gap: once a token exists but the parameters never arrived, `getTotalBlockSize()` is 0. The index check fails and the task drops through to `getFileUrl` for a file that was never sent.

My plan is to stop instead of loop. `getUploadParam` takes a flag saying whether an unknown token may be renewed. It is true when it is reached from `doInBackground`, and false right after a new token. `doInBackground` also goes to the parameters when the total block size is 0. Every failure path sets status 0 and calls `onProgress`, so the list shows the upload button again. I prefer this to a retry counter because the user already has a retry gesture: tapping the action again. One extra token request is the most the server ever sees per attempt.

The adapter has its own races. The progress runnable resets the row whenever status is 0. If the user paused, the selection was already cleared, and the reset works on stale state. So it should only reset when the table is still `selectUploadTable`. The completion path reads `selectUploadTable.getUploadIndex()` where `table` is what it holds, and that read breaks when nothing is selected. `netChange` pauses or resumes through the selection without checking it exists. On wifi it restarts even a running upload, so it needs a non-null selection and `uploadManager.isPause()`. For that check to mean anything, `UploadManager.onResume` must clear `isPause`.

Outside the adapter, `VideoUploadService.onDestroy` should call `onStop` on the manager when there is one, so a stopped service stops the upload. The adapter's `Timer` is never cancelled and keeps a thread alive after the view is gone. It needs a cancel method, and `DraftFragment.onDestroyView` should call it before dropping the adapter.

Edge cases I want covered:
- the network failing outright after a token exists, which means the parameter call throws rather than returns null;
- the parameters failing while the total is still 0;
- an adapter that is never shown receiving `netChange` with no selection.

For the whole parameter path I still need to check that the IOException branch in `getUploadParam` also sets status 0 and reports.

The tests should pin these behaviours down:
- With the stub server failing every `bigfile/` call, exactly one token is requested, status returns to 0, and the row shows the upload button.
- An unreachable server stops the upload again.
- A failing `filename` request stops it too.
- Clearing the intercept lets it finish.
- A pause tapped after the task finished but before its progress post ran leaves the row paused with status 0.
- `netChange(1)` on a running upload schedules no new task, and an unshown adapter survives both network types.
- After `onPause` and `onResume`, `isPause()` is false.
- Destroying a service and then running the held task leaves the block index at 0.
- The deleted-draft test waits until the count of `Timer-` threads falls back to where it started.